Downloaded lessons are currently saved in a separate save directory, recorded in the app's settings. The new download screens need each PDF or video kept in the app's own files, at a path that can be worked out again from its link, so a saved item can be found, opened or removed later. Files that users already downloaded to the old directory must not be lost. They should be moved into the app's storage, and the app should remember which files of each type came from there, so existing downloads still show up after the update.

Today the utility class only hands out the app's SharedPreferences and posts a general notification. Nothing in it says where a download belongs or what happens to files already in the old save directory. The new download view model, the PDF adapter and the Downloads tests all assume one place for downloads and one deterministic name per link. That rule should live in one shared helper, not be copied into each caller.

The path is a "downloads" folder under context.getFilesDir(). The file name is the hex of the url's hashCode, with ".pdf" for DownloadType.PDF and ".mp4" for anything else. The test helper builds exactly this path for a PDF, so the name must not depend on anything besides the link and the type. A hashed name also avoids trouble with slashes and query strings that a raw url would bring. getSaveDir reads the old directory from the SAVE_DIR setting and returns an empty string when none was ever set. breakDownFileLocation reduces a saved path to its file name.

For migration, each model's saved path gives a file name. That file is renamed from the old directory into the downloads folder, creating the folder first, and only names whose rename succeeds are added to a set stored under OLD_LOCATION_FILES plus the type. I copy the stored set into a new HashSet before adding to it, because the set SharedPreferences returns must not be modified, and merging keeps names recorded by earlier runs. Edge cases: a file already gone from the old directory simply fails the rename and is not recorded. If no save directory is set, the parent is empty and the rename target probably does not exist. renameTo can also fail when the old directory sits on another filesystem, such as external storage. That still needs a look on a real device.

I also add isNullOrEmpty and an isNetworkAvailable wrapper around NetworkCheck.isConnect for the new callers. The view model's getOldLocationFileNames probably reads the same per-type key. A test should set SAVE_DIR to a temp directory, place a file there, migrate a matching model, and check that the file now sits under downloads and its name is recorded for that type.